Many screens, including PerformanceItemFragment in the mine module, cannot be reached through ARouter because they have no registered path. Other modules want to open or build these pages by path without depending on the concrete class, so every one needs a stable route.

PerformanceItemFragment extends BaseFragment with PerformanceViewModel, which @CreateViewModel wires up, but it has no ARouter route. ARouter's annotation processor only puts a class into the generated route table if the class carries @Route. Right now nothing can get this fragment by path. Other screens, like LoginActivity, SmsCodeActivity, MainActivity, WebActivity and the course and mine fragments, have the same gap. Some of them already use @Autowired and rely on the generated $$ARouter$$Autowired injector, so registering them makes the routing story consistent.

I will annotate the class with @Route(path = "/mine/PerformanceItemFragment") and add the import. The first path segment is the group, so it has to match the other mine fragments, for example "/mine/IncomeItemFragment". Paths must be unique across modules. Each module using @Route probably needs the arouter-compiler annotation processor and a module-name argument, and that still needs a look. A test should check that navigating to the path returns a PerformanceItemFragment instance.